The rhyme intro screen no longer fits the shared intro setup. The helper extensions now live under `app.literacy.extensions`, and the other intro fragments (pattern, story, sentence) have moved to a common intro action, state and model factory. The rhyme intro still uses the old imports, the old view model type parameters and the old word fields, so it needs to match.

There is also a visible problem. The continue button is hidden at setup, and at the end of the intro it is only pulsed. As far as I can tell, it never actually appears. The learner should see the continue button once both rhyme rows have been narrated.

Right now `RhymeIntroChallengeFragment` imports `animateHighlight`, `clicks`, `pulse`, `removeHighlight`, `runWhileStarted` and `whileStarted` from a bare `extensions` package. It extends `HiltChallengeFragmentOne`, parameterised as binding, challenge, `IntroChallengeState`, `IntroChallengeModel`. Its factory is typed `IntroChallengeModel.Factory`.

During setup, each row's word views get `leftWord.resId!!` and `rightWord.resId!!`. The continue button's clicks are mapped to `IntroChallengeAction.ContinueClicked` and sent to `viewModel::process`. The button is then made `INVISIBLE`. In the intro, each row runs two `runWhileStarted` blocks, each doing narration, a pulse and a highlight. The highlight is cleared afterwards, and the last step pulses the continue button.

The sibling fragments show where things have gone. They now import from `app.literacy.extensions`, use `animateScalePulse`, `animateViewFadeIn` and `runWhileStartedArray`, and take their action and state types as the last two type parameters. For example, pattern intro uses `IntroChallengeAction` and `IntroChallengeState` with `IntroChallengeModel.IntroChallengeModelFactory`, and sends `IntroChallengeAction.ContinueClicked.INSTANCE`.

I am following that same shape here rather than keeping a local wrapper or an alias for the old names. The aim is for every intro fragment to share one model and one helper package, and a rhyme-only adapter would just keep the old API alive. Concretely, that means:
- the base class type parameters become binding, challenge, `IntroChallengeAction`, `IntroChallengeState`;
- the factory type becomes `IntroChallengeModel.IntroChallengeModelFactory`;
- `pulse` becomes `animateScalePulse`;
- `runWhileStarted` becomes `runWhileStartedArray`, keeping the same three lambdas in the same order;
- the click mapping uses `ContinueClicked.INSTANCE`.

The word data no longer exposes `resId` in the form this fragment reads, so the rows will read `image` instead. I'm keeping the non-null assertion. A pair without an image should still fail at setup, as the comment above it says; that comment still refers to resId and will need its wording updated. Only the first two pairs are bound, and that stays unchanged.

The visible fix is at the end of `renderIntro`. The button was set to `INVISIBLE` in setup, and a scale pulse probably does not change visibility. So I'll call `animateViewFadeIn` on `rhymeIntroContinue` first and then `animateScalePulse`. This matches how story intro reveals its continue button after narration.

There are edge cases I'm not changing. The narrations still dereference `narration!!`, so a word without narration still fails partway through, after earlier rows have played. The highlight is still removed at the end of each row. Clicks still come from `whileStarted`, so they are only collected while the fragment is started. Because the button is only faded in after both rows, it should not become reachable while narration is still playing.

Elsewhere, I still need to check that `HiltChallengeFragmentOne` really takes action-then-state in that order. I also need to confirm that `createViewModel` (or whatever this fragment overrides) returns an `IntroChallengeModel` compatible with the new parameters. The same goes for any `render` override, which should now take `IntroChallengeState`. Any remaining callers of the old `extensions` package, or of `IntroChallengeModel.Factory`, will need the same move.

For tests, I want to pin down several behaviours:
- after `renderIntro` completes, the continue button is visible;
- before that, it is invisible;
- the row word views get the pair's `image` resources;
- tapping continue delivers `IntroChallengeAction.ContinueClicked.INSTANCE` to the view model;
- for each row, the left word's narration comes before the "rhymes with" plus right-word playback.